Deleting a launcher item or folder leaves stale data behind. The deleted item stays in the model's in-memory item list, and a deleted folder stays in the saved folder-cover preference. Folder deletion paths need a way to drop both, so later lookups don't find items that are gone.

Right now nothing in LauncherModel lets the folder deletion code (BatchTask and LauncherTask4) report that a row is gone. So the static allItems map keeps an entry for the deleted item. The "pref_folder_make_cover_key" string also keeps a ":id;" entry for a folder that no longer exists. I'm adding two small static hooks. notifyItemRemoved drops every key whose id matches, and it holds sLock like the other code that touches allItems. I use removeIf on the key set because the keys are ItemInfo objects, not ids. onFolderDeleted rewrites the preference only when the entry is actually present, which avoids pointless writes.

There are edge cases. An id that is missing should be a no-op. An empty preference stays empty. Because the entry includes both the leading colon and the trailing semicolon, removing folder 1 can't strip part of folder 12's entry. The callers in BatchTask and LauncherTask4 still need to call these after the row is deleted. Tests should pin three things: allItems loses only the matching id, the cover string loses exactly the one entry, and nothing is written when the entry is absent.